The order list in this fragment misbehaves in several small ways. After a delete succeeds the list still holds stale server pages, so items can repeat or go missing. A cancel reply from the server gets no handling, so a rejected cancel shows the user nothing. A failed or offline "load more" skips a page next time. A reload after another action keeps the old page number. The loading layout and progress dialog can stay on screen. A recycled row sometimes hides the apply button for statuses that should show it. All of these need fixing so the list stays consistent and usable.

The handler in this fragment handles delete replies under case 6. On a 10000 reply it does nothing, on the basis that the row was already removed locally when the user confirmed. That is not enough. Removing an item on the server shifts every later page by one, so the next "load more" returns an item the list already shows, or skips one. On a successful delete I want onRefresh(), which reloads from the first page. The failure path keeps calling onLoad() and showing the server's message. Cancel replies use what 8, which has no case in this switch, so I add one. The cancel handling keeps the old behaviour: nothing on success and the message on failure. The cancelled row is already gone locally, and I don't want every cancel to throw the user back to the top.

The reply branch that calls SetLoadingLayoutVisibility(true) and then request(1) depends on what 1 to replace dataList. It never resets page, though. If the user had scrolled several pages in, later load-more calls would carry on from that stale number. Setting page = 1 before the request keeps paging in line with the fresh list. I prefer this to adding a reset inside request(). Other callers probably manage page on their own, and I only want to touch the paths I know are wrong.

For paging, request() with what 4 is the load-more path. page is probably incremented before the call, so any failure leaves it one ahead and the next attempt skips a page. There are three ways it can fail: the success callback produces something other than a 10000 reply with msg.what 4 (a parse exception or server error), onFail fires, or there is no network. I undo the increment in each of the three. In the success callback the check goes in the finally block before sendMessage, because that is the single place where msg is final whichever way the try went. The condition has to be exact: only when msg.what is 4 and arg1 is 10000 does the page stand. Other what values must not touch page.

onLoad() is the common "stop refreshing" exit that the error paths of request() reach. Hiding loadingLayout there means an error or an offline state can't leave the spinner over the list. The network-off branch of the later post request (probably delete or cancel) shows a toast but never dismisses the progress dialog shown before it. I add dismissProgressDialog() there, to match the other branch.

In the adapter, two status branches set sqsh_layout, delele and reply, but never sqsh itself. Other statuses probably hide sqsh, and convertView is reused, so a row with one of these two statuses can come back with the button hidden. Setting sqsh to VISIBLE explicitly in both branches fixes that. It also makes them match how the other views are handled.

Tests should cover these cases. A failed load more, whether through onFail, a bad response or no network, leaves page unchanged. A successful delete triggers a first-page reload. A rejected cancel shows its message. The reload after the what 1 action starts from page 1. A recycled row always shows sqsh for these two statuses.